The outgoing RPC proxy for IOrganizationService.listUserOrganizations calls its only argument by generic names. The public method names it `request`, and the helper closures store it in a field called `request0`. Someone reading the proxy or calling it from Java can't tell that the value is the GitHub user whose organizations are being listed. The argument should be called `userName` everywhere along this call path, so the code documents itself. Behaviour and the wire format must stay exactly the same.

Right now `listUserOrganizations(String request)` builds the `_195__Fun` coroutine with `request`. That closure keeps the value in a public field `request0` and passes it on to `_203__Fun`. `_203__Fun` keeps it in its own `request0` field, converts it with `haxe.lang.Runtime.toString`, and yields either `JsonStream.NULL` or `JsonStream.STRING(...)`. After that it hands `_164__Fun(_return)` the job of closing the array. The name appears only in constructor parameters, field declarations and reads, and the call name sent on the wire is the string literal "listUserOrganizations". So renaming to `userName` changes nothing in the JSON output.

I'll rename the parameter and field together in all three places: the proxy method, `_195__Fun`, and `_203__Fun`. A partial rename would still compile, since the values are passed by position, but would leave the names inconsistent. I'll leave the odd numeric suffixes on the class names alone, since they don't relate to this. The fields are public, so anything reading `request0` directly would break, and I should grep for other uses. The null path is kept as is, so a null user name still goes out as JSON null. For a test, I'll check that calling `listUserOrganizations("someone")` still sends an object keyed "listUserOrganizations" holding a one-element array with that string, and that passing null produces a null element.